The mutation classes, NgpRevokePushConsentMutation among them, do not line up with the shared mutation contract. Their Data types implement a generic data marker instead of the mutation data type. rootField() is a plain function, not an override. The root type is read from a MutationType location and accessor that are being retired. All mutations should conform the same way, so the operation machinery can treat them uniformly.

NgpRevokePushConsentMutation builds its rootField() with CompiledField.Builder("data", MutationType.type) and marks Data as i0_2.a_2. rootField() is declared as an ordinary public fun, so nothing forces it to match the operation interface's signature. The other mutations (NgpLogoutMutation, UnlockAchievementsMutation, ProfileSwitchMutation, NgpCreateSSOTokenMutation and the rest) have the same shape, with small differences in how they reach MutationType: a qualified name, a `type` property, a `type()` call, or an import of `types.Mutation`. I want every one of them to import MutationType from the `b` package and call MutationType.get(). I also want each to declare rootField() with `override` and make Data implement Mutation.Data from apollo3.

For this file, that means adding the Mutation import, switching the MutationType import from `type` to `b`, and changing those three spots. The selections and adapter wiring stay as they are. I keep it consistent across all the mutation classes rather than fixing only one, since a mismatch would stop the build or leave data types incompatible.

NgpCreateSSOTokenMutation aliases MutationType as Mutation, which clashes with the apollo Mutation import. Whether its Mutation.Data resolves as intended still needs a look.

A test should confirm that rootField() still produces a "data" field typed as the mutation root with the same selections. It should also check that Data instances are usable wherever Mutation.Data is expected.